Several screens that use the menu adapter each build it with their own diff callback from different packages. The menu list, search results and favourites screens may therefore decide differently whether a row is the same item or needs redrawing. They should share one consistent rule for row identity and change detection.

Right now MenuListFragment builds its MenuAdapter with a ProductDiffCallback from app.core.main.shared.common.inappui. SearchItemFragment uses a different ProductDiffCallback from another package, and MyFavoriteProductFragment uses MenuItemDiffCallback. Three classes decide identity for the same adapter and the same ProductEntry rows, so the screens can drift apart. I don't know offhand how each old one compares items, and that needs a look before removing them. I'm adding one shared ProductEntryDiffCallback. Identity is the product-and-parent key from ProductKeyHelper, so the same product under different parents stays as separate rows. Contents use ProductEntry.equals, so a change in cart lines, customization or the favourite record redraws the row.

In this fragment the change is just the import and the constructor call in onCreate. The other two fragments switch the same way. A test should check that equal keys with different entries count as the same item but different contents, and that the same product under two parents counts as two different items. The old callbacks can probably be deleted once nothing references them.